The banner show-and-close test is unreliable. It asks for either the refactored or the older banner load path, but the config the SDK applies in the background after start can override that choice. The test should always exercise the path it requests.

Today showAndClose calls ShowSupport.start and then writes bannerLoadRefactorEnabled straight into the ConfigRequestHolder's ad config. Starting the SDK again probably re-applies the served config on the SDK's executor. If that lands after the test's write, the flag quietly flips back to the served value. The banner then loads on the wrong path, and the handle and view checks fail only now and then. Writing the field earlier or later does not help, because the race is with executor work the test does not control.

Instead I make the served config carry the choice. I set the stub property "stub.bluex.bannerRefactor" to refactorPath before start, so any copy applied later says the same thing. I still need to confirm that the stub server reads this property on every config request. Even then, the applied config may not be current when start returns. So I wait with SdkTestSupport.await until isBannerLoadRefactorEnabled() equals refactorPath, and assert that the wait succeeds. Each call sets the property before starting, so the two paths cannot leak into each other within this test. The property may still carry over into other test classes, which I should check. The test should prove that both true and false are honoured end to end.